The code that shows the "loading more POIs" message goes through calls with unclear names like `b.b.a.a.a.c_2.a()` and `.c()`. The same pattern appears in other screens. These calls should read as clear notification operations, with the same on-screen behaviour, so the code is easier to maintain.

Right now `onPreExecute` makes three calls in a row. A no-argument `c_2.a()` probably dismisses any notification already on screen. A three-argument `c_2.a(activity, text, style)` builds the message from `R.string.mappalista_piu_poi` with `MessageStyles.LOADING` and stores it in `activity.notification`. Then `.c()` shows it. The behaviour is fine, but nobody can tell what these calls do without digging. The readable library API has direct equivalents: `Crouton.cancelAllCroutons()`, `Crouton.makeText(...)` and `show()`. I map each call one-to-one rather than wrapping them in a helper, so the sequence stays obvious and the behaviour stays identical. Cancelling first still keeps messages from stacking.

I still need to check that `activity.notification` is typed to match what `makeText` returns. I also need to check that the `MessageStyles` constants are the style objects it expects. The same three-call pattern exists in the limit, error, category and home click handlers, and they should change together. A test should pin down that starting a load-more clears earlier messages and shows the loading text with the loading style.